The flight board card on the airport info screen no longer matches the current shared UI kit and the airport screen's event contract. The section control, the flight row cell and the medium button have changed their parameters. The screen's event type has also been reworked: the old section-selected and show-all events are gone, and a flight click now has to carry the flight's identifying data rather than the whole list element. The card should compile against these APIs and keep its behaviour: filter switching, opening a flight, and "show all flights".

Right now FlightBoardInfo imports AirportInfoEvent and cardShape from the unnamed package. It passes `onEvent` to AppSectionControl and emits SectionSelected. Each FlightBriefCell gets `info = elem.info` and a remembered click that sends FlightClicked(elem). The footer AppButtonMedium receives the whole `board.actionState`, takes `.medium` from secondaryAppButtonTheme(textStyle = …), and fires ShowAllFlightsClicked. Those names and signatures have moved on elsewhere, so this file has to follow them.

I want the change to stay small, so I'll alias the imports rather than rename usages across the file. AirportInfoAction gets imported as AirportInfoEvent, and clipToLocalShape as cardShape, which leaves the function signature `onEvent: (AirportInfoEvent) -> Unit` and the card modifiers untouched. Renaming everything would be cleaner, but it spreads churn, and the aliases can be removed later. For the section control the callback is now `onSelectedChange`, and the matching action is FlightsFilterChanged(it). For rows, the cell takes `model = elem.state`, and FlightClicked now wants airlineId, flightNumber, date, departureAirportId and arrivalAirportId. I pull those off `elem`, keeping the existing `remember(onEvent, elem)` keys so each row's lambda still changes only when `onEvent` or its element does. The button now takes `text = board.actionState.text`, and the theme is passed directly with `style =` instead of selecting `.medium`. AllFlightsClicked is apparently a class now, so it is constructed with `()`.

I still need to confirm a few things. Does clipToLocalShape have the same shape-modifier semantics the old cardShape had? Does dropping the rest of actionState, such as any enabled or loading flag, lose behaviour? Is the list element's `state` really what FlightBriefCell expects? A test should check three things: selecting a section emits FlightsFilterChanged with the index, tapping a row emits FlightClicked with that row's five identifiers, and tapping the button emits AllFlightsClicked.